In the wallet grouping and archiving code in GUI, the local names are confusing. The map holding wallet entries grouped by tag or address is called `wallet`, but the wallet service also returns a real wallet object. The loop variable over that map is called `address`, though it holds a whole map entry and not an address. Rename both so the code reads correctly, with no change in behavior.

The method gets the wallet entries from the wallet service. It groups them into a map keyed by the tag hex when one is present and by the address hex when not. It then walks that map to check each group against the archive delay. The map is named `wallet`, which clashes with `getWallet()` a few lines above. Inside the grouping loop there is already a local `address` that holds the grouping key, but the loop variable over the map's entry set is also named `address`, even though it is a `Map.Entry` that is only used for `getValue()`. Someone reading the code could easily mistake it for the string key.

I plan to rename the map to `groups`, since it holds lists of entries per key, and the loop variable to `entry`. This is a pure rename within one method. Iteration order, the `computeIfAbsent` grouping and the archive check stay exactly as they are. Every use of these names is local to the method, so nothing outside it needs to change. Existing tests for archiving should keep passing as they are, with no new test needed.